Our Robolectric UI tests press buttons by calling performClick on views directly: menu entries, dialog buttons, popup items, the "me" tab entries. That call fires a listener no matter what state the view is in. It also leaves any follow-up main-thread work for each test to settle by hand, and some do so with their own looper calls. A test can therefore pass by tapping something a user could not tap, or it can differ in timing from one file to the next. I want every UI test to press views through one shared, user-like click, so the tests stay honest and consistent.

Today this business-flow test, like its siblings, drives the UI with bare performClick calls. It opens the "me" tab's business entry, taps tvScan once tvWaitingTip has gone, taps tvJoinBusiness, confirms the remark dialog through mBtnPositive, and later taps ib_right, the popup's tvSignOutBusiness and the follow-up dialogs. performClick just invokes the listener. Whether the view is shown, enabled or even attached does not enter into it, so a step can succeed in the test while being impossible on a device. Settling afterwards is left to each file. The invoice list test, for instance, imports Looper and shadowOf seemingly only to idle the main looper around a dialog click.

The cause is that there is no single notion of "a user taps this" in the test code. Each test reinvents it, or skips it. I intend to route every tap through one static helper, AppRun.click(View), and make it the only way tests press things. It probably checks that the view can really be tapped and then lets the main looper run. I still need to confirm what it does exactly before leaning on that. If its settling covers what the invoice list test did by hand, that test no longer needs its Looper and shadowOf imports.

I considered leaving performClick and adding assertions or idles near each call. That scatters the same logic over dozens of sites and is easy to forget in the next test. A single helper keeps the rule in one place, and the swap is mechanical. Each performClick on a view becomes a call with that view as the argument, and the waitFor calls and result plumbing stay as they are. This file, MyWeCoinsFragmentTest, PersonInfoActivityTest, the invoice-top avatar and certification tests, and the invoice list test all need the same treatment plus the AppRun import.

Some edge cases need care. Popup contents reached through getLatestPopupWindow().getContentView() and dialog buttons such as mBtnPositive are views in separate windows, so the helper must not assume they hang off the activity's root. In this flow mBtnPositive is pressed twice in a row on what is effectively a new dialog state. The existing waitFor on etRemark being gone, and on mBtnNegative being GONE, must still run between the presses so the second tap lands on the notice, not the form. If the helper settles the looper itself, the waitFor calls may become quicker, but they should stay, since the server replies asynchronously.

The tests themselves pin the behaviour down. Scanning only after tvScan is shown, joining leaves tvWaitingTip visible with "星辰科技" still in tvBusinessTip, and signing out brings tvScan back. If any of these now fail, the old code was tapping a view a user could not reach, and that is the bug worth surfacing rather than hiding.